Code reaches the shared app state in `AppConstants` in mixed ways: `AppConstants.instance.gson`, `instance.getNetModule()`, `getNetModule()`, `setColumnCount(...)`, `getDownloadDir()`. This is noisy and inconsistent. Every call site, including the user-info updates here, should read shared state the same plain way, through properties.

Today `updateAvatar`-style code and `updateNickname` in `UserInfoManager` each fetch the shared Gson through `AppConstants.instance.gson`. They then deep-copy the stored user info via `toJson` and `fromJson` before saving. If that gson is null, the safe call yields null and `saveUserInfo` stores nothing. Across the project, `AppConstants` is also reached through `instance`, Java-style getters and setters, or direct properties, depending on the caller. I want one form: direct property access on `AppConstants`, such as `AppConstants.gson`, `AppConstants.netModule`, `AppConstants.downloadDir` and `AppConstants.columnCount = 2`.

In this file only the receiver changes. The null-safe `gson?.fromJson(gson.toJson(...))` copy and the early return when no user is stored both stay as they are. I deliberately leave the copy-through-JSON in place. The other call sites get the same treatment. Probably `AppConstants` itself also needs to expose these as properties, which needs a look. A test should confirm that updating the nickname or avatar still persists the modified copy, and that missing user info still does nothing.